The recording list adapter clears row backgrounds with a raw hex literal and a trailing comment explaining that it means "transparent". The code should say that directly through the platform's named colour. The rows should look and behave exactly as they do today.

In RecordingAdapter, the focus listener sets the row background to R.drawable.channel_focused when the row is focused. Otherwise it calls setBackgroundColor(0x00000000). The same literal also runs unconditionally on retval, so a recycled row does not keep the focused drawable from an earlier item. Both call sites carry a "//transparent color" comment because the literal does not explain itself. Android already provides Color.TRANSPARENT, which is that same zero value.

I want to swap both literals for Color.TRANSPARENT, import android.graphics.Color, and drop the redundant comments. I'm keeping the comment about resetting recycled rows, since it explains why the reset is there. I'm choosing this over a local constant or a colour resource because the framework name is clearer and needs nothing new. Behaviour stays identical, so there is no new edge case. A check only needs to confirm that unfocused and recycled rows still render with a transparent background.